The profile screen spells out its preference keys and the server's user field names as inline string literals: "active_user_profile", "active_fragment", "active_user_UniqueToken", and "picture", "gender", "points", "username" and the rest. The same strings are repeated in the response parsing and in the leaderboard fragments. A typo in any one copy, or a rename on the server, fails silently. The screen just shows blank fields or reads the wrong preference. I want each key defined in one shared place, with ProfileFragment and its neighbours referring to it, and no change in what the screen does.

ProfileFragment touches string keys in four places. In onCreate it reads the "active_user_profile" preference, defaulting to false, to decide whether this is the user's own profile and so whether to enable the options menu. In onCreateView it writes "ProfileFragment" under "active_fragment". When it builds the getUserRefresh request it reads "active_user_UniqueToken" for the token parameter. The refresh callback then pulls a dozen fields out of each user object by name, from "picture" and "gender" through "date_of_birth" and "address". All of these are bare literals.

The problem is the duplication. ResponseHandler.setProfile reads the same user fields by the same literal names. LeaderLevelFragment and LeaderScoreLevelFragment write "active_fragment" in the same way. Nothing ties the copies together, so a misspelt key compiles and runs without error. It only shows up as an empty TextView or a fallback default, which is easy to miss. That is why I want one definition per key.

The code suggests where each kind of key belongs. ApiUrl already holds the request parameter names, such as strParamAction and strParamUserUniqueToken. The server's response field names fit there too, as a family of user-field constants shared with ResponseHandler. The local preference keys (active fragment, active user profile, active unique token) are a different thing, so they go in a separate connection-package class, CodeReUse, which the leaderboard fragments also import. I could add an enum or a typed preferences wrapper around UniversalPreferences, but that would mean changing every call site's shape. Plain string constants keep the get and put calls exactly as they are and only swap the argument. That is the smallest change that removes the duplication.

Behaviour has to stay exactly the same, so every constant must hold the same text as the literal it replaces. The values need the most care where the spelling is unusual or case-sensitive. "active_user_UniqueToken" mixes cases. "date_of_birth" is going behind a shorter DOB name. Elsewhere "Device-Id" and "Device-Type" contain hyphens, and ResponseHandler's comment says they must match the server exactly. The "gender" lookup appears twice in this fragment: once to choose the fallback icon and once for the gender label. Both must use the same constant. The logic around these lookups stays as it is. The "Male".equals(gender) comparison still sends a null gender to the male icon. The phone row is still hidden after its text is set. The default of false for the profile flag still means a missing preference leads to a fetch from the server. The "ProfileFragment" value written as the active fragment stays a literal, because it is a value and not a key.

The same change has to reach every file that shares these strings. That means setProfile in ResponseHandler and both leaderboard fragments, which use the active fragment key and the tblName and tableName category keys. It probably also covers other fragments and activities that read these preferences. I still need to search the project for any remaining literal copies. A key that is converted in one place but left as a literal in another would keep working only as long as the two strings happen to match.

To test this, a small unit test should check each new constant against the literal it replaces. That pins down the server contract and the stored preference names, so a later edit to a constant cannot quietly break existing installs. Beyond that, I'd run a profile refresh against a known response and check that every field is filled in. I'd also check that the options menu still appears only when the active-user-profile preference is true.